The timer machinery in SYAction uses the placeholder class names MyRunnable and MyHandler, and a field called myRunnable. These names say nothing about their job, so anyone reading the start/stop timing code or the inner classes has to trace through them to see that they drive the periodic usage timer. The names should describe that purpose. Behaviour must not change: the timer should start, repeat and stop exactly as it does now.

Right now startTimeCounter creates a MyRunnable only when myRunnable is null and posts it to mHandler with no delay. Each run reposts itself after countTime * 1000 milliseconds. stopTimeCounter removes the callback and clears the field. MyHandler extends Handler and overrides handleMessage. These two private inner classes are the whole timing loop, and calling them MyRunnable and MyHandler hides that. The Javadoc comments above them (计时线程, 处理计时逻辑) already say they are the timer thread and the timer handler, so the names should say the same.

I'm renaming them TimerRunnable and TimerHandler, and the field myRunnable becomes timerRunnable. I'm keeping mHandler as it is. That name is already fairly neutral, and renaming it would touch more lines for little gain. I'm also not merging the runnable into handler messages or restructuring the loop. That would change behaviour, and this is only meant to be a naming cleanup.

Both classes are private inner classes, so nothing outside the file can refer to them. The only places to update are the field declarations, startTimeCounter, stopTimeCounter and the two class declarations. I'll still search the file for any leftover uses of the old names, for example inside handleMessage or in other methods that call removeCallbacks. No test should be needed beyond checking that it compiles. If someone wants a behavioural check, it should confirm three things: calling start twice still schedules only once, stop clears the field so a later start works again, and the repeat interval stays countTime seconds.